The `onDataChange` callbacks in this edit-post screen name their snapshot parameter `dataSnapshott`, with a doubled "t". The same misspelling appears in several other listeners across the app: the post-comments parent listener, the edit-profile data listener and the profile fragment. It is a small thing, but it reads like a typo, it is inconsistent with the `DataSnapshot` type and with `userSnapshot` used nearby, and it makes searching for snapshot handling awkward. The parameter should be spelled `dataSnapshot` everywhere. What the screens display or do should not change at all.

This activity has two Firebase callbacks that take the misspelled parameter. The first is the profile listener attached through `liveUser.attach`. It fills `txt_name` from the `username` child and loads `profile_pic` when the URL is non-empty. The second is the single-value read on `myRefPost.child(post_id.toString())`. It checks that the post exists, logs `post_image` with a `!!` that throws if the field is missing, puts `post_desc` into `edt_post`, hides `post_image` when its string form is empty and otherwise shows it and loads it with Glide. Every one of these reads goes through `dataSnapshott`.

There is no functional fault here, only the name. Because the same spelling appears in `PostParentListener`, `ProfileDataListener` and `ProfileFragment`, it was probably copied from one listener to the next. A rename is only worth doing if it covers all of them in one pass. Fixing one file leaves the search problem in place and makes the inconsistency worse. So I rename the parameter and every use inside each callback body.

An alternative would be to fix some of the odd logic I pass along the way. The `!!` after `dataSnapshot` in the post read is redundant on a non-null parameter. The image and non-image branches call Glide identically. `.toString()` on a null String gives the text "null". I leave all of that alone deliberately. Mixing behavior changes into a rename makes the rename harder to review, and each of those deserves its own decision.

There are a few places to be careful. In `PostParentListener`, the inner listener's `onDataChange` has its own parameter, `userSnapshot`, and the body reads post fields from the outer snapshot captured in the closure. After the rename, the outer parameter must still be referenced correctly there, and the comment mentioning the outer snapshot should use the new spelling. Nothing in these bodies already declares a local named `dataSnapshot`, so the new name does not shadow anything or cause a collision. Kotlin parameter names in overrides are not part of the JVM signature, so callers are unaffected. The parameter name does appear in named-argument calls, but nobody calls `onDataChange` by name. Other files beyond the ones I have open probably carry the same spelling too. I will grep the whole project for `dataSnapshott`, including comments, and fix every hit.

There is no new behavior to test. The check is that the project compiles and that a search for `dataSnapshott` returns nothing. If any screen tests exist for the edit-post form, they should keep passing unchanged. For example, they might check that an existing post fills `edt_post` and hides `post_image` for an empty image string. Their passing confirms the rename did not disturb the logic.